The family screen still reaches its state through a scatter of one-purpose lookups on the budget helper: a separate reader per tab key, per list (health profiles, pets, vehicles, rent bills and so on) and per boolean, plus the current user id and session token read from there too. Neighbouring screens have already moved to the shared generic readers and to the classes that own the user and session. The family screen should do the same, so it builds against that shared set and behaves exactly as before: same tab selection, same sections, same leave, join and unshare conditions.

Right now the family content composable reads every piece of state through its own helper on BillBudgetHelper. The selected tab goes through readTab, once per chip and once more for the switch. The leave button's loading and enabled flags come from readBoolean on the leaving holder. The family sections pull lists through readHealthProfiles, readHealthReminders, readPets, readPetReminders, readVehicles, readVehicleReminders, readRentProperties, readRentBills and readRentPayments. The current user id and the session token are also fetched from BillBudgetHelper, and the secondary share button takes its icon from ApiClient.shareIcon.

These per-type readers all do the same job, unwrapping a state holder, and the rest of the code is settling on one reader per shape. StateUpdateAction already swaps readFlag and AppScreensKt.readBoolState for BillBudgetHelper.readBooleanState, and StateResetTask calls readBooleanState with a cast to v0.U_2. So I'll route the tab key through BillBudgetHelper.INSTANCE.readString, every list through BillBudgetHelper.INSTANCE.readList, and the leaving flag through readBooleanState. The current user id will come from app.budget.UserSession.getCurrentUserId, the token from auth.session.SessionState.token, and the share button's icon argument from app.asset.VaultSingletons.emptySlot. That last name is unclear to me, so I still need to confirm it is the value the button should show. Keeping the dozen specialized wrappers as aliases would be the other route, but that keeps two spellings of the same read alive. Calling the generic readers directly is what the sibling files do.

The call shapes need care. readBooleanState is called statically while readString and readList go through INSTANCE, so I'll match whichever form each member actually exposes. leavingState is already typed v0.U_2, so it fits readBooleanState without a cast. The rent properties result is assigned to a List, not an Iterable, and the empty check relies on that, so readList has to return a List. The other call sites only iterate, and each element is still cast to JSONObject as before.

The tab key matters most. The switch calls tab.hashCode() on the string it reads, so readString must never return null for the tab holder. The case constants are tied to the literals "vault", "bill", "wealth", "score", "loan", "insurance", "rent", "pet", "veh", "health" and "renqing", and I'm not touching any literal or constant. A key that matches nothing still selects no chip and draws no section. The leave check keeps its shape: the member id must equal the current user id and the role must not be "admin". The join button still needs a token that w5.j_2.M doesn't flag plus an active membership. The unshare condition still accepts a flagged owner id or one equal to the current user. Only the source of the user id and token moves.

Other files are being moved in the same direction, and FamilyJoinAction now calls BillBudgetHelper.INSTANCE.respondToInvite. I should search for any remaining callers of the per-type readers and of getCurrentUserId and getSessionToken on BillBudgetHelper before anything else changes. I also need to check that UserSession and SessionState hold the same values the old getters returned, especially right after login and logout.

A test should pin each chip's selected state for every tab key, plus an unknown key that selects nothing. It should pin the leave button appearing only for the current non-admin member, with its loading and enabled flags following the holder. It should check the join button gating on token and membership. For the health, pet, vehicle and rent sections, it should confirm the family-filtered counts and the monthly rent due total come out the same with mixed family ids, including an empty properties list.